Several Android platform calls in the helper that lists installed apps and builds their details pass a bare number as the flags argument to the package manager. The same habit appears elsewhere as raw API-level numbers in version checks. Readers can't tell what these numbers mean without looking them up. The calls should state their intent through the platform's named values, with no change in behaviour.

In PackageManagerHelper, three calls pass the literal 128 as the flags argument: getInstalledPackages in getInstalledPackageNames, getInstalledApplications in the loop that collects labels for launchable apps, and getInstalledPackages in buildAppDetails. On Android, 128 is the value of PackageManager.GET_META_DATA. So the behaviour is already what we want, but a reader sees a magic number and has to look it up. I'll replace each literal with PackageManager.GET_META_DATA. PackageManager is already referenced in this file as a type, so it should already be imported, though I'll confirm that. Because the constant carries the same value, the set of returned packages and the metadata attached to them do not change.

I considered dropping the flag altogether, since nothing in the shown code obviously reads metaData. Checking every consumer would take longer than a readability cleanup justifies, though, so I'm keeping the exact semantics. The same idea applies to the SDK_INT >= 21 checks in the cache cleaner and battery code, which become Build.VERSION_CODES.LOLLIPOP. Since this is a pure constant swap, tests only need to confirm that the installed-package lists and app details come out unchanged.